The wear app's home screen has no test for system search intents. An ACTION_SEARCH intent carrying a query such as "pizza" should start a text search in the listing results screen. That path needs to be covered so it cannot silently break.

The test class already checks that the home screen can bridge a request to the phone and fill the result grid. It does not check what happens when HomeActivity is handed a system search intent. Only the test file is changing, so the handling probably already exists, or is expected, in HomeActivity's new-intent path. I still need to look at how that path turns SearchManager.QUERY into a listing search.

I'm adding one test. It sets a location fix with WearApp.fix, opens the home screen, and delivers an ACTION_SEARCH intent through homeScreen.newIntent with the query "pizza". It then reads the next started ListingResultActivity from WearApp.nextStarted. The test should pin down two things. A listing activity must actually be started, asserted with a clear failure message. Its "ListingResultActivity.searchKey" extra must contain "what=pizza". I match on a substring rather than the exact key, so the test doesn't depend on how location parameters are encoded. I set the location fix first because a search probably needs coordinates to run.